The external share flow resolver wraps its upload-metadata future in a timeout through an opaque helper, `basf.v`, and the name says nothing about what it does. Readers should see plainly that the metadata lookup is bounded by the draft store's timeout, with the same behaviour as today.

In OpenExternalShareFlowCommandResolver, the metadata future is passed to `basf.v` together with `draftStore.getTimeoutMillis()`, `TimeUnit.MILLISECONDS` and the scheduled executor. The result goes to `FutureUtils.addLifecycleCallbacks`. The first UploadMetadataCallback (caseId 1) handles failures, including the timeout, and the second (caseId 0) handles the metadata. The argument shape matches Guava's `Futures.withTimeout(future, long, TimeUnit, ScheduledExecutorService)`, and the code comment already says a timeout can reach the failure callback. So I will call Guava's `Futures.withTimeout` directly and add the import. I prefer this to writing a local wrapper or renaming the helper, because the library call is what readers already know.

Another resolver and the Custom Tabs session manager make the same swap in parallel. The callback order, caseIds and timeout source stay unchanged. A test should check that a metadata future which never completes ends in the caseId 1 callback with a TimeoutException after the configured millis, and that a future which completes in time reaches the caseId 0 callback.